The ConnectivityReceiver and the rest of the download code build log-style message strings and TAG locals that are never logged or used. This dead code clutters the logic and does needless string work on every connectivity change. It should be removed, with behaviour left unchanged.

In ConnectivityReceiver, each of the three branches assigns DownloadService.TAG to a local and concatenates getClass().getSimpleName() with a description of what it is about to do: pause, resume, or restart the thread. Neither value is passed anywhere. The branches then call stopWorker(true), resumeWorker(), or both. These leftovers read like logging, but they do nothing except allocate strings. The same pattern runs through DownloadThread, DownloadService, ResourceDownload and TokenPool, so I am clearing them all together rather than file by file.

I am removing the dead locals and not wiring them into real log calls, because nobody has asked for that output. Some of the strings call getters, such as nextRequest.getResourceFileAddress(). Those calls appear to be side-effect-free accessors, but I still need to confirm it. The conditions on isDisconnected and wasStopped, and the order of the stop and resume calls, stay exactly as they are. The useful check is that pause, resume and restart on a connectivity broadcast behave as before.